Queued writes in the file stream do not go out in priority order, even though smaller priority numbers are meant to go first. Worse, if a more urgent write is queued while another is being written, the new write can be lost and the one just sent can go out twice. Writes should go out by priority, each exactly once.

The sort of mSendData uses a comparator that returns 0 when lhs.priority >= rhs.priority and 1 otherwise. It never returns a negative value, so the sort cannot reliably put smaller numbers first. I'll use Integer.compare on the two priorities. Because Collections.sort is stable, equal priorities keep their insertion order. Negative priorities are already mapped to Integer.MAX_VALUE before insertion, so there is no overflow to worry about. The null branches stay as they are.

The second bug shows up once ordering works. The writer takes the head Meta, calls onWriteFile outside the lock, and then calls removeFirst. If a higher-priority write arrives in the meantime, the sort puts it at the head. removeFirst then drops that new entry unwritten and leaves the finished one queued to be sent again. Keeping a sent flag or holding the lock across the write would be heavier. Removing the exact Meta that was written is simpler, and since Meta probably does not override equals, remove(data) works by identity. A test should check priority order, and that a write queued during an in-progress write is still sent exactly once, with its listener called.